A finished speed test has no way to be stored as a row of its own, and the caller never learns which row it landed in. Each completed test should be saved off the UI thread and its new id kept, so a later share can attach the per-app ratings to that same row.

The DAO already has an insert path for choices that releases choiceInsert after running inside a transaction, and a speedTestInsert statement exists, but nothing exposes a single-result insert that hands back the database's id. I'm adding insertSpeedTest(result) that follows the same shape. It asserts no suspending transaction, acquires the statement, binds the result, calls executeInsert inside beginTransaction/setTransactionSuccessful/endTransaction, and always releases the statement in an outer finally. It also opens a Sentry child span whose status is set to OK only on success and which is finished either way. It returns the id from executeInsert. An id of 0 is bound as NULL, so a fresh result gets the next id rather than colliding with a real row.

The caller is a background task that writes the id back onto result.id and then signals onReady on the UI thread. A test should check that an unsaved result gets a new, distinct id, that the returned id matches the stored row, and that the statement is released even when the insert throws.